The spacing item decoration for RecyclerView lists refers to its helpers through short, unclear names: imports from packages `kk` and `yl`, a `z1_2.b(...)` call, and `Intrinsics.p(...)`. Nobody reading it can tell that these are the Kotlin runtime null checks, the JetBrains nullability annotations and a dp-to-pixel conversion from the Blankj utilcode library. The file should use those libraries' real, standard names, matching the rest of the module, so it is readable and maintainable. Spacing and null checks must behave exactly as they do now in every mode.

Right now `getItemOffsets` first checks all four parameters with `Intrinsics.p`, calls super, then sets the offsets according to `mode`. Mode -1 applies top, bottom, left and right whenever each is non-null. Mode 0 applies top, left and right, and bottom only on the child whose layout position equals `state.d() - 1`. Mode 1 applies top, left and bottom. It applies right only on that last position and lets `firstItemLeft` override left on position 0. A mode-3 branch sets top only for positions at or above `fromPosition`, and the remaining path sets top on every child except position 0. Every value is stored as a dp integer and converted through `z1_2.b`.

The logic is fine. The problem is the names. `z1_2`, `kk.Intrinsics`, `yl.NotNull` and the one-letter method `p` don't say what they are. Judging by use, `z1_2.b` is the utilcode dp-to-pixel helper and `Intrinsics.p` is the Kotlin parameter null check. Other classes in the module are getting the same treatment. `ChangeWebTitleEvent`, `SingleLiveEvent` and `CenteredImageSpan` move to `kotlin.jvm.internal`, `org.jetbrains.annotations`, `MutableLiveData` and `Utils.getApp()`. This file should follow the same mapping so the whole module reads consistently.

So I replace the imports with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `com.blankj.utilcode.util.SizeUtils`. The four checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Each `z1_2.b(x)` becomes `SizeUtils.dp2px(x)`. I considered two alternatives: computing pixels myself from the display metrics, or collapsing the repeated null-check-then-convert blocks into a helper. Either would change more than the naming and risk subtle rounding or ordering differences. A straight one-for-one rename keeps every branch, every early `return` and every assignment order the same, which is what I want here.

There are a few things to watch. `SizeUtils.dp2px` probably takes a float and returns an int. Passing the existing int values then just widens them and the `outRect` assignments still compile, but I should confirm the signature in the dependency. The order of writes matters in mode 1: `firstItemLeft` must still override `left` on position 0, so that sequence stays untouched. `state.d()` is also an unclear name, but it lives on the RecyclerView `State` class, not in our imports. I leave it alone in this pass and note that it still needs a look. `DefaultConstructorMarker` is imported, and the synthetic constructor outside these hunks presumably uses it. It has to resolve to the new package, or the file won't compile.

Beyond this file, the build has to resolve the Kotlin stdlib, the JetBrains annotations and utilcode under their standard coordinates. These are probably already dependencies, but the module's build setup needs checking. Any other callers of this decoration's constructors should keep working, since I'm not changing signatures apart from the marker type's package.

A test should build the decoration in each mode with known dp values and a known density, then run `getItemOffsets` for the first, a middle and the last position. It should check the resulting rect against the expected pixel values: bottom only on the last item in mode 0, right only on the last and `firstItemLeft` on position 0 in mode 1, top only from `fromPosition` onward in mode 3, and top skipped at position 0 on the remaining path. It should also confirm that passing null for any parameter is still rejected.